The album picker shows the wrong albums, and sometimes crashes, when the personal album list is empty and the shared list is not. In that case only one group header, "共享相册", appears, but expanding it shows the (empty) personal albums, and selecting a child can fail. The group headers are also computed only once, so after the album lists are replaced or refreshed the headers and group count no longer match the data. Each header should always show the albums that belong to it, and the groups should follow the current data after every update.

Today the constructor fills groupTitles by appending "个人相册" when albums.get(0) is non-empty and "共享相册" when albums.get(1) is non-empty. So the number of groups and their labels depend on which lists have content. But getChildrenCount and getChild index albumGroups directly with groupPosition. When only the shared list has content, the single visible group is at position 0 and carries the shared title, yet its children are read from albums.get(0), the personal list. That list is empty, so the group looks empty and any lookup by child position goes out of bounds. The comment in the constructor already says the titles are never recomputed by setAlbums or refreshAlbums. After either of those calls, the title list keeps its original length while the data may have changed.

The cause is that a visible group position is treated as the index into albumGroups. I want a small mapping from group position to source list index, built alongside the titles. The alternative the code invites is to always show both groups, including empty ones. That would change what users see and leave empty headers in the picker. Another option is to filter albumGroups into a compacted list, but setAlbums and refreshAlbums store the caller's list as-is, and I'd rather not reshape what callers pass in. A parallel index list keeps titles and data lookup in step with little code.

Because the titles and the mapping must stay consistent, I'll move their construction into one private method. It clears both lists and rebuilds them, and the constructor, setAlbums and refreshAlbums will all call it before notifying. The precondition stays the same: albums must hold at least two lists, or get(1) throws. I'll keep the class comment accurate by describing personal versus shared rather than "group N reads get(N)". The remaining methods that take a group position still need a look for the same direct indexing: getGroup, the group views, and anything touching selectedIds by position. Those should go through the mapping too.

Tests should cover four cases: both lists non-empty, only personal, only shared, and neither. In each, check getGroupCount, the titles, and that getChildrenCount and getChild return the right list's albums. A further test should call refreshAlbums or setAlbums with a different emptiness pattern and confirm the groups follow the new data.